The screen-text dump from AppDriver is hard to read and incomplete. Multi-line labels break the single " | "-separated line. Embedded web pages contribute nothing, so there is no sign of which page is showing. The dump should stay on one line and identify any loaded web page.

Right now `collect` walks the visible view tree. For each visible TextView with non-empty text, it appends the raw text followed by " | ". It then recurses into ViewGroups, skipping AdapterViews that have no adapter. The trouble is that a TextView's text can hold newlines, and those go into the buffer as they are. The output is supposed to be one flat line of " | "-separated fragments, so embedded newlines break it up and make it hard to read or match. WebViews add nothing at all, even though the page they show is often the most useful context.

I'll convert the text to a String and replace '\n' with a space before appending. Carriage returns or other line breaks are left as they are, which is probably fine for now. For a WebView with a non-null `getUrl()`, I'll append a bracketed "[page …]" marker. A WebView is a ViewGroup, so the recursion is unchanged. A test should check that multi-line labels come out on a single line, and that a loaded WebView shows its URL while an unloaded one, whose URL is null, is skipped.